The courier read screen's success handler updates the view model's readEntity and downloadName with an unclear single-letter method `j`. The other courier handlers are being moved to the standard LiveData API. This handler should publish the entity and download name in the same readable, standard way.

CourierReadSuccessReference runs when a courier message loads. It hides loading and pushes the entity into readEntity and its deFinalStr into downloadName. It does this through a method named `j`, whose meaning is unclear from this code. If entity.status equals "failure" ignoring case, it shows the log through the navigator, falling back to "No existe Mensaje". Sibling handlers such as CourierReadEitherHandler, WriteSuccessHandler and the CourierSend handlers are moving to postValue. Leaving this one on `j` would break consistency and probably the build, once those holders expose only the standard LiveData API.

I'll use postValue rather than setValue. The callback may come from a background thread, and the siblings also use postValue. Observers therefore get the values asynchronously, not at once. The failure branch and the ordering stay the same. A test should check that readEntity and downloadName receive the entity and deFinalStr, and that a "FAILURE" status still shows the log or the fallback text.